When a user picks a file that is not a valid image, the two Base64 encoding helpers used for attendance photos crash the background task. The decoded bitmap comes back null and the code goes on to compress it anyway. The helpers should instead report "no image" by handing null to their callback, so the calling screen can react gracefully instead of failing. A test should show that both helpers deliver null for a path that does not point to an image.

Both Base64String and Base64AsyncChild turn the URI string into a File and pass it to BitmapCompress.decodeFile. They write the bitmap as a JPEG at quality 50 into a byte stream and Base64-encode it. Their only guard is `assert bm != null`. The existing comment already admits that assertions are usually disabled on Android. So a missing or non-image path lets the null bitmap reach `bm.compress` and throw a NullPointerException inside doInBackground, and the callback never gets a usable answer.

The fix I want is the one the comment points to. Replace the assert with an explicit check that returns null from doInBackground when the bitmap is null. The existing post-execute path then delivers null to the callback. I'd rather do this than throw a clearer exception or skip the callback. Callers probably wait on the callback, and a null result is the plainest signal that there is nothing to encode. The same change goes into both helpers, since they duplicate the logic. Callers of base64String and base64Return probably still need a look to confirm they tolerate a null image rather than posting it blindly.

For the test, I build a context that implements both callback interfaces and records every string it receives. The path is a file URI for a nonexistent file in the cache directory. Robolectric's bitmap decoding is normally lenient, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding fail the way it does on a phone. Then I run both tasks, wait until two results arrive, and assert that both results are null. That pins down that neither helper throws and that each reports the absence of an image.